The sheet actions that start a coroutine on the sheet state call the coroutine launcher through `BuildersKt.c`, a name that says nothing. Anyone reading or debugging these callbacks cannot tell that a coroutine is launched with default context and start mode. The launch calls here, and in the other sheet, pager, level-test and live-situation actions, should use the standard, readable launch entry point. Behaviour and callback timing must stay the same.

In `ListeningExerciseSheetAction`, each case calls `BuildersKt.c(this.scope, null, null, closure, 3)`. The meaning of `c` is unclear, but the argument shape points to a plain launch: a scope, a null context, a null start, the suspend block, and a mask of 3 marking the first two as defaulted. I intend to call `BuildersKt.launch$default` instead. That is the standard default-arguments bridge for `launch`, and it takes the same arguments plus the trailing null marker parameter. This keeps the calls binary-compatible and matches how the compiler would emit a `launch` with defaults.

Changing to a different launcher would risk changing behaviour, so I am not doing that. The ordering must survive exactly. In cases 0 and 1, `callback.invoke()` runs right after the launch, without waiting for the block. In case 2, the returned `Job` still gets the `CallbackAdapter` attached through `((JobSupport) it).v(adapter)`, so the callback fires only on completion. I leave that `v` call alone here. `SheetActionCallback` and `SheetHideAction`, the pager launcher, the level-test handler, the dismiss actions and the live-situation actions need the same replacement. Other launch sites probably need a look too. A test should check that, in cases 0 and 1, the callback runs before the launched block finishes, and that in case 2 it runs only after the job completes.